Interrupted downloads do not resume correctly. The request that should ask the server for only the missing bytes of a partly downloaded file is not a well-formed HTTP byte-range request. Downloads should continue from the bytes already on disk instead of wasting data or corrupting files.

Today DownloadTask builds its resume header from SwiftProtect.decode("") calls, for both the header name and the value prefix. What those calls return is unclear. The value ends in an empty string after localLength, not the "-" that makes an open-ended range. So a server cannot be relied on to read this as "send from byte N onward". I want the header name and the "bytes=" unit as plain constants next to httpClient in the shared download file, so DownloadTask can send RANGE_HEADER with RANGE_UNIT + localLength + "-". Plain constants are easier to read and check than more decode calls.

When resumable is false, localLength is reset to 0, so the request becomes "bytes=0-". That is still valid and asks for the whole body. A server may answer 200 instead of 206; how the task handles that still needs a look. The same file builds cacheDir from Parent.app(). I am switching that to MainApplication.getInstance(), which the geocoder code is also moving to. A test should check that a resumed request carries exactly "Range: bytes=<length>-", and that cacheDir sits under the application cache directory.